On the weibo detail screen, the first page of the list always turns on auto fetch-more and shows the loading footer, even when the server says there is no more data. Users see a "load more" footer that never leads anywhere. The footer and auto-loading should appear only when more pages exist.

In the handler that sets up the list after the first load, the code builds a new WeiboDetailListAdapter, sets it on wdlListView, and then always calls wdPullDownView.enableAutoFetchMore(true, 1) and setShowFooter(). Each item returned in tempMicroList carries an end flag. The last item's getEnd() value says whether the server has more pages, but the first-page path never checks it. So a short or complete first page still shows a footer and turns on auto fetch. The same flag check already drives the MicroprocessorActivity lists, so I will use it here as well.

I will wrap both calls in a check that the last element of tempMicroList has getEnd() equal to "false". Calling tempMicroList.get(size - 1) assumes the list is not empty, and .equals assumes getEnd() is not null. I still need to check whether an enclosing branch already guards against an empty list. I am not adding an explicit setHideFooter() in the other case. I still need to check that the footer starts hidden, since MicroprocessorActivity hides it explicitly. A test should cover both cases: a first page ending with "false" shows the footer and loads more, and one ending with "true" shows no footer.